The report screens pass bare magic numbers, (short) 1 and (short) 2, to their oper panels' switchViewMode. A reader cannot tell what the numbers mean without reading the oper class, and every copy has to stay in sync by hand. The calls should use IViewReport.WIN_MODE and IViewReport.NAV_MODE instead.

Right now DetailDailyReport's onClick calls detailDailyReportOper.switchViewMode((short) 2) before show(). Its switchOperMode calls switchViewMode((short) 1), then show(), then sets viewContainer to INVISIBLE. The comment above onClick explains which number goes where, but the numbers themselves carry no meaning. The same pair of literals is repeated across the other report classes: CreditReport-style, GiftReport, SeatTotalReport, OrderStatReport and the rest. Every report already implements IViewReport, so that interface is the natural shared home for named constants. Per-class constants or an enum would scatter the definitions or force a signature change on every oper class.

The mapping is 2 to WIN_MODE (query button) and 1 to NAV_MODE (switchOperMode). The constants have to be shorts with exactly those values, so the oper classes' behaviour doesn't change. I still need to check how the interface declares them. Every report class gets the same substitution. A test should check that WIN_MODE == 2 and NAV_MODE == 1, and that clicking query versus calling switchOperMode still passes those values.